This class no longer builds after the recent project-wide renaming. It still refers to type, method and field names for the text scratch buffer, the applet, the error wrapper, the glyph packer, the per-slot font flags and the archive count reader that other files have already moved or renamed. Font loading, the archive name-hash lookup and the target setter must compile and behave exactly as before. In particular, font slots must still be filled from the same buffer the glyph packer writes into. Nothing about behaviour or error-report text should change.

Today this class does three things. setTarget stores its argument in Globals.target only when the int is 255 and otherwise returns. loadFont resets Util.glyphDataSize to 855, packs every glyph of the character set into a shared scratch buffer, and copies Util.glyphDataSize bytes into FontCache.fontData[destIdx]. For bold (~style == -2) it clears a per-slot flag and reloads with an "f" descriptor, and for forceFixed it reloads with "d". hashLookup reads a two-byte entry count from the archive and then hashes the upper-cased name. Every catch block rethrows through a shared wrapper with context strings "a.C(", "a.B(" and "a.D(".

The build breaks because several collaborators it names have been renamed elsewhere. The glyph packer now lives on PolygonModel. It writes its nine-byte headers into HuffmanCodec.scratchBuffer and now offsets pixels by Util.glyphDataSize, not a separate cursor, which fits loadFont resetting that field before the loop. ia.a already calls ByteBuffer.readNumber(archive, 0, true) and FileBuffer.wrapException, and it calls hashLookup on this class. So the new names exist, and this file is one of the places still using the old ones.

This matters beyond compiling. If loadFont copied from any buffer other than the one packGlyph fills, font slots would hold stale bytes. So I point the copy at HuffmanCodec.scratchBuffer, the glyph loop at PolygonModel.packGlyph, and the bold and fixed checks at GameApplet.flaggedPages. The setTarget parameter becomes HuffmanCodec, the loadFont graphics parameter becomes GameApplet, the count read becomes ByteBuffer.readNumber, and the wrapper becomes FileBuffer.wrapException.

I considered keeping the old classes as thin aliases that forward to the new ones. That would shrink this edit, but the scratch buffer and flag array are shared mutable state, and two names for one array invite someone to reassign one and not the other. Updating references directly is cleaner. I leave the context strings "a.C(", "a.B(" and "a.D(" alone, since error reports probably key on them. I also keep the control flow as it stands: the 255 guard, the order of the bold and fixed reloads, the -7570 argument and the early returns on a failed glyph. This pass is about names only.

Several things still need a look, because the compiler only checks some of them. Globals.target must now be declared as HuffmanCodec or a supertype of it, or the assignment fails. GameApplet.flaggedPages must be a boolean array indexed by the same slot numbers as the old flags. PolygonModel.packGlyph must take Font, boolean, char, FontMetrics, int, GameApplet, int and boolean in that order, and still return false on failure. Any caller of setTarget or loadFont that passes the old types has to move too. The compiler will flag those, but a semantic mismatch in the flag array would not show up that way.

A test should load a plain font and a bold one into fixed slots and compare FontCache.fontData byte for byte against a known-good capture, including the nine-byte headers. That pins down that the copy reads the buffer the packer writes. It should also check that loadFont returns false when a glyph fails to pack. For hashLookup, a small hand-built archive with two entries should return the expected payload offset for a present name and 0 for an absent one. setTarget should change Globals.target only when passed 255.